Our view models expose their observable state through a project-local wrapper type, com.MutableLiveData3, not through the standard AndroidX lifecycle LiveData classes. This makes them awkward to bind from views and inconsistent with platform tooling. Switch the account details screen, and other view models like it, to the standard AndroidX types, keeping behaviour the same.

AccountDetailsViewModel declares title, comment and hasComment as MutableLiveData3 fields. It builds one raw-typed account stream with FlowOperators2.map over AppStateUtils.observeCoreState(store) and StateCommentSelector, then derives all three fields from that single stream, so they change together. The only problem is the type. Nothing about the derivation needs to change, so I am keeping the single shared account stream and the selectors exactly as they are. I am swapping the import and the declared types to androidx.lifecycle.MutableLiveData, including the raw local.

This only compiles if FlowOperators2.map now accepts and returns the AndroidX MutableLiveData. I still need to check that helper, along with distinctUntilChanged and combine, which sibling view models use and which should probably return MediatorLiveData. The same swap has to happen in the other view models that import MutableLiveData3. A test should confirm that title, comment and hasComment still update together from one state change.